When applying a filter fails on the filter screen, the progress card disappears and the previous image stays, but the user gets no feedback. It looks as if the tap did nothing. The user should be told that it failed and asked to try again.

In ItemClickListener, a delayed Handler runnable (1000L) copies BitmapHolder.bitmap into activity.pendingBitmap and sets the filtered result on activity.displayImage. That work sits in a try/catch whose catch block is empty. If the copy or the imageLoader call throws, the exception is swallowed. The code then falls through to hiding progressCard, so the old image stays with no explanation. I don't want to retry automatically, because the same input would probably fail again, and I don't want to show a dialog that blocks the screen. A short Toast on the application context, reading "Please try again.", fits the brief, non-blocking feedback the other files give.

The progressCard hide must still run on every path, failure included. That means the Toast goes inside the catch and the hide stays after it. I'll update the comment above the hide to say that the user is now asked to try again, and add the android.widget.Toast import. A test should force the filter step to throw and check two things: that the toast text appears, and that progressCard ends up GONE with the previous image unchanged.